When an ExceptionHandler is constructed more than once, for example each time a screen is created, a later handler treats the earlier one as the previous default. A crash then passes through every installed handler and shows up in the log several times. Each crash should appear in the log exactly once and still reach the handler that was there before.

Right now the ExceptionHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler. If a screen has already installed an ExceptionHandler, the new one chains to it. On a crash, each handler in that chain logs and then hands on to the next, so the same trace gets appended once per screen. I'd rather not track in some static whether a handler is already installed, since that adds global state. Instead the constructor can look at the current default: if it is already an ExceptionHandler, it takes that handler's defaultHandler rather than the handler itself. The chain then always ends at the real previous handler, and building a handler many times stays harmless. A null default passes through unchanged.

The test should set a plain previous handler, install one ExceptionHandler, then build and install a second, and fire a crash. It needs to check that the thread and throwable reach the previous handler, and that "IllegalStateException: crash" appears in the log exactly once, not merely that it appears.